The serializer for encrypted credentials (initialization vector plus cipher text) does not use the serialization library's standard contract. Its read path uses its own reader vocabulary: a size read that actually returns element indices, plain string reads, and a "reset" where the structure should be closed. The write path already uses the library's element-encoding calls. Both directions and the child serializer list should follow the same contract the library uses for generated serializers. That way the class plugs into the library like any other serializer and reads consistently, and element order, the presence mask and unknown-field failures stay as they are.

Right now `deserialize` opens a structure through `decoder.beginStructure` and holds the result as a `ValueReader`. It loops on `readSize`, which really returns the next element index: -1 ends the loop, 0 reads the vector and 1 reads the cipher text, both through `readString`. At the end it calls `reset`. The class implements a plain `Serializer`, and `childSerializers` returns a `SerializerBase[]`. In `serialize`, the structure is typed as `Encoder`, yet the code calls `encodeStringElement` and `endStructure` on it. So the two halves of the same class describe one protocol with two vocabularies, and the read side's names say something different from what the calls do.

The root problem is naming and typing, not logic. `readSize` is used as a decode-element-index call, and `reset` is where the structure gets ended. I want the class to declare itself as a generated serializer. The decode side should use a composite decoder with `decodeElementIndex`, `decodeStringElement` and `endStructure`, and the encode side should hold a composite encoder. `childSerializers` should return `KSerializer[]`. I could wrap the existing reader in an adapter instead, but that keeps two parallel abstractions alive. The encode path already speaks the library's language, so aligning the decode path with it is the smaller and clearer step.

The behaviour has to stay exactly as it is. The loop still ends only on -1. Index 0 sets bit 1 of the mask and index 1 sets bit 2, so a complete record still yields 3, and that mask goes into the `EncryptedPayload` constructor together with the two strings. Any index other than 0 or 1 must still throw `UnknownFieldException` rather than be skipped. Element order 0 then 1 must match in the descriptor, in `serialize` and in `deserialize`. Elements may still arrive in any order, and a missing element leaves its string null with its bit clear; what the payload constructor does with a partial mask is worth a look.

Other code has to move with this. The interface types, the composite decoder/encoder and `KSerializer` need to exist with these method names. Any other serializers or callers built on `ValueReader`, `SerializerBase` or the old `Serializer` probably need the same treatment. The `@Override // unnamed.Serializer` comments will then point at the old interface name, so I should check whether they need updating. The descriptor setup, which I'm not touching here, should also be checked to see that it still marks both elements non-optional.

A test should round-trip a payload and confirm both fields survive with mask 3. It should feed elements in reverse order and get the same result. It should check that an out-of-range index raises `UnknownFieldException`. It should also confirm that `endStructure` is called once on both the decode and encode paths, and that `childSerializers` returns two string serializers.